Tapping inside a table on a slide often picks the wrong cell when the rows or columns are not all the same size. The hit test acts as if every row and every column were equal, so taps near uneven boundaries land in a neighbouring cell. A tap should select the cell that is actually under the finger.

Today getCellInfo scales the tap into slide space by dividing by zoom and subtracting the table's origin. It then gets row and column by multiplying that offset by the count and dividing by the table's total height or width. That holds only for uniform tables. In a 2x2 table with a narrow first column and a short first row, a point well into the second column can map to column 0. The real sizes are already on the table: each row's height from getTableRowList(), and getColumnWidths(). Both appear to be in twips, so I convert them with ShowUtils.twipsToPixels(1) and then walk along them, subtracting each size until the remaining offset falls inside one.

A negative offset gives -1 and fails the existing bounds check, and so does running past the last row. For columns, though, that check only tests for negatives, so I want to look at what the code after it does with column == columns. The test should build a table with 72/216 pt columns and 36/108 pt rows, tap at (100, 50) pt into it, and expect row 1, column 1. The proportional formula would pick cell (0, 0) there.